The generated Moshi adapter for GetHintBottomSheetResponse calls the reader and writer through short names that mean nothing (l, y, s0, v0, x0, s, H, w). It also relies on helpers from an unnamed package, StringHelper and RuntimeHelper, and on Util.markerClass. Nobody can read or review the adapter, and it does not line up with Moshi's own JsonReader/JsonWriter API. The adapter should read like ordinary Moshi-generated code, using the standard API and plain Kotlin, while parsing, serialization, default handling and error behaviour stay the same. The sibling adapters in this package need the same cleanup.

Right now fromJson opens the object with reader.l(), loops on reader.y() and matches names with reader.s0(options). Unknown keys go through v0() and x0(), and s() closes the object. The bit mask logic around this is clear enough. mask0 starts at -1 and each seen key clears its bit. 0xfffffff0 means all four keys were present, and anything else sends construction through the synthetic constructor. That constructor is looked up with Util.markerClass as the last parameter type. toJson calls RuntimeHelper.nullPointer on a null value, then writes the object with l(), H(name) and w(). toString goes through StringHelper.stringOf(48, ...).

From the call sites these map directly onto Moshi's API. l is beginObject, y is hasNext, s0 is selectName, v0 and x0 are skipName and skipValue, s is endObject, H is name, and w is endObject on the writer side. The other adapters are getting these same mappings. The GetAccountInfoResponse adapter is getting the identical rewrite, and MultiDiscountTransactionsResponse already throws NullPointerException directly. So I'm renaming to Moshi's real methods and using Util.DEFAULT_CONSTRUCTOR_MARKER for the marker type. I'm not keeping thin wrappers, because that would leave the unnamed package in the picture. For toString, buildString(48) with a single append keeps the capacity hint the doc comment describes, and the literal stays the same. On null, I'm throwing NullPointerException with the same message. The return after it becomes unreachable. I'm leaving it in for now to keep the edit narrow, though the compiler will probably warn about it. With both helpers gone, the RuntimeHelper and StringHelper imports go too.

Nothing about the key order, the mask arithmetic, the constructor parameter list or the cached constructorRef changes. The only thing that changes is how the calls are named. One point to check is that DEFAULT_CONSTRUCTOR_MARKER is the Class the getDeclaredConstructor lookup expects, since the listed types have to match exactly. If that lookup resolves to the wrong constructor, construction fails only on the defaults path, so it is easy to miss.

Tests should cover several cases. A full object with all four keys should take the direct path. A partial object, for example only "hintBody", should go through the synthetic constructor and fill the other three fields with their defaults. Unknown keys should be skipped. Explicit JSON nulls should give null fields. toJson should write all four names in order (errorText, hintBody, errorCode, status), nulls included, and should throw NullPointerException with that message on null input. toString should return the exact adapter label.